The ritual test only checks that the used block's block entity is gone after 20 ticks of the spawn sequence. Removal should be verified at the moment of use, because the block is already air then and a lingering block entity would go unnoticed.

Right now the test uses the item on ON_GROUND, expects CONSUME, and immediately asserts that the block state there is air and the hand is empty. It only asserts that level.getBlockEntity(ON_GROUND) is null after TestHost.tick(server, 20), alongside the hovering and sandstone checks. That ordering lets a stale block entity sit on an air block for the first ticks, and the test would still pass. That is a real gap if anything reads the position during those ticks. I'll move the null assertion up next to the air check so the test requires the block and its block entity to vanish together at use.

The leader hovering check and the LEADER_SANDSTONE check stay after the 20 ticks, because the flattening happens during the sequence. Since the null check no longer sits between them, I'll inline the sandstone local into anyIn. After that I need to check whether the Block import is still used anywhere. If production code removes the block entity lazily, the stricter test should expose it.